Video playback mapping in VideoMapper reads chapter video data through the response's old `getData()` accessor, but the response type now exposes that payload under a different name. The mapper has to read from the current accessor so playing a chapter still yields the right video, language and chapter name.

Right now VideoMapper calls `response.getData()` three times to get the SharedVideoData. The first call pulls the Video so the active and default languages can be set from its own language. The second sets the chapter name when the video is non-null. The third builds the VideoPlayingModel, with "", "", "" for the string fields, null, and 0. The response class probably now calls this payload `getVideoContent()`, so all three calls have to point there. The other option would be to keep a `getData()` alias on the response, but that leaves two names for one thing. Renaming at the call sites keeps the mapper in line with the type.

The null handling stays the same. A null data or null video skips every setter, and the model gets a null video rather than throwing. The response itself is still assumed to be non-null. Other places that call `getData()` on this response probably need the same update, so I should search for them. A test should check three things: a populated response gives a model whose video has its language as active and default and has the chapter name set; a null video gives a model with a null video; and null data also gives a model with a null video, without an exception.